The home scanner can only resolve codes against the cashier's chosen third-party member system. It cannot look up which channels a scanned code may belong to, and it cannot grant an authorisation request, such as a rounding quota, that a user is shown as a QR code. Cashiers need both from the scan flow.

The receipt source interface, IReceiptSource, exposes queryUserThirdCrm, which returns the third-party member systems a cashier may use, and updateUserThirdCrm, which chooses one. There is nothing scan-specific. The backend offers two separate methods for this: one returns the channels the scanner may read codes for, with the default "-1" first and the chosen one marked, and the other authorises a request. I am adding queryUserThirdCrmByScan with the same entityId and userId parameters and the same List of UserThirdCrmResponse result. That way callers reuse the existing response type and do not need a new bean. I am also adding authorize, which takes an AuthorizeRequest and returns an Observable of Boolean.

Because this is the shared interface, every implementation has to follow. ReceiptRemoteSource needs the two method constants and call wiring. ReceiptRepository just delegates to the remote source. Any fakes or mocks probably need the same two methods. Most of the scan contract's callbacks also loosen to nullable arguments, though prepareSuccess now takes a non-null response, so the view has to cope with missing bodies. A test should drive a QR code through the scanner, check that the by-scan query is issued, and check that authorize is called with the decoded request and that its result reaches the view.